The storage and upload callbacks, CallbackAdapter among them, talk to the event store and the uploader through names that say nothing: j3.o_2, j3.o_2.b_2, j3.o_2.c_2 with fields a and b, methods g and k, a config reached as u.c(), and i3.k_2 with a field c. Reading the event-loading or pending-events logic means guessing what each call does, which makes review and debugging slow and error-prone. I want these callbacks to refer to the store, its helpers, its config, its metadata entries and the uploader by descriptive names, with behaviour left exactly as it is.

CallbackAdapter.apply loads the events for one transport context. It casts target to j3.o_2 and argument to TransportContext, then calls g(db, transportContext) to get a context id. When the id is non-null it queries the "events" table with a limit taken from databaseHelper.u.c(), and feeds the cursor through the static j3.o_2.k together with an EventRowLoader. It then builds an "event_id IN (...)" selection, queries "event_metadata" through k with a BackendCallback of kind 10, and rewrites each event in place that has metadata. It does this by iterating a set of j3.o_2.c_2 and calling builder.addMetadata(entry.a, entry.b). The execute override casts target to i3.k_2 and asks uploader.c.hasPendingEventsFor. The logic is fine. The trouble is that none of these names says what it is. The existing comment even has to explain "databaseHelper.u.c()" by name, because the call itself explains nothing.

I'll give each type and member a meaningful name. j3.o_2 becomes eventstore.SQLiteEventStore, and its callback interface b_2 becomes SQLiteEventStore.Function. g becomes getTransportContextId, and k becomes tryWithCursor, which reflects that it takes a cursor and a mapper. u becomes config, and the limit call becomes getLoadBatchSize(). The metadata pair c_2 becomes Metadata with key and value. On the upload side, i3.k_2 becomes jobscheduling.Uploader, and its field c becomes eventStore. I'll rename rather than put explanatory comments next to each cryptic call, because comments go stale and don't help at the other call sites. I'll also reword the comment about the limit so it talks about the store's load batch size instead of a field path.

This is a pure rename, so the behaviour has to stay the same. The null-context-id path still skips the events query and leaves the list empty. The events query keeps the same columns, the "context_id = ?" selection, and the limit string. The metadata query and BackendCallback kind 10 stay as they are. So do the in-place ListIterator replacement and the rule that events with no metadata entry are left untouched. The casts on target and argument still throw ClassCastException on a mismatched pairing, as the class comment says.

The renamed types are shared, so every implementer and caller has to move together. BackendCallback, FormUiCallback and MultiCallback implement the store's callback interface and need the new interface name. BackendCallback's CCT request path uses a3.b_2 with fields a, b, c and g. That becomes CctTransportBackend with HttpRequest (url, requestBody, apiKey) and HttpResponse, plus readTimeout and dataEncoder. FormUiCallback calls e(), d(...) and u.e()/u.d(), which become getDb(), recordLogEventDropped, getMaxStorageSizeInBytes and getMaxBlobByteSizePerRow. ResultObserver reads the uploader's c and i fields, which become eventStore and clientHealthMetricsStore. The store, backend and uploader declarations themselves have to be renamed as well. A project-wide search for the old names is probably needed to catch anything else.

The main risk is mapping an old name to the wrong new one. For example, u.c() has to map to the load batch size and not to another config getter. That matters because FormUiCallback uses u.e() and u.d() for the storage and blob limits. I'll check each mapping against what the store's config actually returns.

A test should pin down the behaviour of apply. With no stored context id, it should return an empty list. With more stored events than the batch size, it should return no more than the batch size. Metadata should attach to the right events and keep list order, and events without metadata should be returned unchanged. For execute, the test should check that it returns what the uploader's event store reports from hasPendingEventsFor. If these pass both before and after the rename, the rename is sound.